Searching the menu list sometimes crashes the app, or returns odd results, when the menu data is refreshed while a search is still running. The search runs in the background over the adapter's master copy of the items, and that same copy is cleared and refilled on the main thread by the add, addAll, clear and remove paths. The two should never step on each other, so filtering always sees a complete list. Separately, calling addAll with null empties the list but leaves the old rows on screen. The view should refresh in that case too.

The adapter keeps two lists. model_TakeAway_menus backs what the RecyclerView shows. tempItems is the unfiltered source that the Filter's performFiltering loops over to build its results. Android runs performFiltering on a worker thread. Every mutator (both add overloads, addAll, clear, and the remove that takes an array) clears or edits tempItems from whichever thread calls it, which is normally the main thread. If a refresh arrives mid-search, the for-each over tempItems can throw ConcurrentModificationException or read a half-rebuilt list. Nothing coordinates access today.

I want the lightest fix that keeps the list types and the existing behaviour. I'll use tempItems itself as the monitor: wrap every mutation of it in synchronized (tempItems), and wrap the filtering loop the same way. I considered switching tempItems to a CopyOnWriteArrayList, or copying a snapshot at the start of performFiltering. The first changes the field's declared type. The snapshot still needs a lock while it copies. Locking on the shared list is direct, and each critical section is short. Inside add and addAll I'll put the model_TakeAway_menus additions in the same block, so the paired edits to both lists happen together. The clear of model_TakeAway_menus at the top of the two add methods can stay outside, since the filter never reads that list. notifyDataSetChanged stays outside the lock so no UI work is done while holding it.

The null case in addAll needs care. Right now it clears both lists but only notifies when the collection is non-null. A null argument therefore empties the data while the RecyclerView keeps drawing stale rows. I'll move notifyDataSetChanged after the synchronized block so it always fires, and update the comment to say the view is refreshed either way. The remove path already notifies even for a null array, so this makes the two consistent. The Logger.e call that reads tempItems.size() sits just before the lock. It is only diagnostic, so a slightly stale count there is acceptable. I still need to check that publishResults and anything outside this class don't touch tempItems without going through these methods.

A test should start filtering with a constraint while another thread repeatedly calls addAll and clear, and assert that no ConcurrentModificationException is thrown. It should also check that each result set contains only items from a full list state. A second test should call addAll(null) on a populated adapter and verify that the item count drops to zero and that an observer registered on the adapter receives a change notification.